The task dispatcher no longer fits the code around it. Its callers now pass plain Kotlin one-argument functions that return Unit, but the dispatcher still implements the project's own action interface and hands back its own "completed" marker. Its database helpers, dialog setup, definition registration, colour maths and string formatting also still call APIs that were renamed or reshaped elsewhere, so the class cannot build against them. The dispatcher should be usable as an ordinary Kotlin function again, and every kind it dispatches should keep doing what it does today.

Today TaskDispatcher implements Action and picks a private static helper by its kind. Most helpers return Completed.INSTANCE. The SQL helpers open a Cursor2 through db.query, step it with moveToNext and close it in a finally block. registerDefinitions takes a DefinitionModule and builds ServiceLocators from TypeRefs. The dialog helpers build their text through DialogFactory.createMessage and createErrorMessage, and computeContrastColors uses ColorCalculator.isGrey, saturation and toColor. The code this class depends on now offers different names and types, and its callers expect kotlin.jvm.functions.Function1, so the dispatcher has to follow both.

I could keep Action and wrap the dispatcher in an adapter wherever a Function1 is expected, but every call site would then need that wrapper. Making TaskDispatcher implement Function1 directly is simpler. Each helper that returned Completed.INSTANCE then returns Unit.INSTANCE, which is what a Kotlin lambda returning Unit produces, so callers can treat the result exactly as they would a lambda's.

For the database helpers, I replace db.query with db.prepare and moveToNext with step on a SupportStatement, and keep the try/finally close. Behaviour should carry over. hasActivityOfType still binds index 1 and returns false if step yields no row. queryMaxAppId still turns a NULL result from MAX into null and keeps only the low 32 bits of the id. deleteAllApps and deleteOrphanedAppUseIds take one step and close the statement even if that step throws. CursorColumns.indexOf now receives a SupportStatement, so I still need to check that it accepts one. The comments in hasActivityOfType and deleteAllApps still speak of moveToNext and a cursor, and should probably be reworded.

Everything else is a rename that must keep its arguments. registerDefinitions now takes an Observable, so the cast in the kind-4 branch changes to match. The definitions are built from ClassRef.of, the second one goes through DialogFactory.createObservable, and the result is handed to DialogFactory.wrap and Bindings.bind. ViewModelFactory kind 0 has to produce a DialogSpec and ScreenFactory kind 2 a ScreenViewModel for this to resolve. The dialog text helpers become getMessageWithButton and getMessage, and ResourceStrings.concat becomes getStringWithDefaults with the same positional arguments. In computeContrastColors, isGrey, saturation and toColor become isChromaTooHigh, chroma and toArgb. The comment there still talks about grey inputs and saturation, so it needs a look once I am sure what isChromaTooHigh means.

The behaviour must not change anywhere. finishUnlessHome still leaves HomeActivity running. markClicked still sets clicked. The vibration kinds add the same scale, id and delay as before, so kinds 15 to 17 stay identical. finishArcadeGame still launches ArcadeScoreUpdate with the same message, and that object now writes newHighScore and resultText onto the dialog. Other code that calls these helpers or expects an Action from this class also needs checking.

Tests should check the following:
- A TaskDispatcher can be passed where a Function1 is expected, and invoke returns Unit.INSTANCE for the side-effect kinds.
- queryMaxAppId returns null on an empty App table and the highest id otherwise.
- The flags query skips rows whose flags include 256 or 512 but keeps, say, 1024.
- deleteOrphanedAppUseIds removes every AppUseId row when AppUseSession is empty.
- Kind 4 registers resolvable DialogSpec and ScreenViewModel definitions, with the screen definition also found under DialogTag.
- The statements are closed after each query.